On the login screen, the "register" text sits there but does nothing when tapped, so a new user has no way to reach the sign-up screen from login. Tapping it should open registration and leave the login screen, so that Back does not return to it.

In LoginActivity, the view setup gives click listeners to the login button and to the forgot-password text. onClick handles those two ids and nothing else. The login_register_tv view exists in the layout but never gets a listener, so a tap on it is ignored. The fix is to give it the same listener, this, and add a branch in onClick. The branch starts RegiterActivity, an existing screen whose name is spelled that way, with a plain Intent. I want to follow the login/forgot pattern rather than set a separate anonymous listener. I also call finish() after starting the activity so that registration replaces login in the back stack.

Whether RegiterActivity is declared in the manifest still needs a look. A Robolectric screen test should tap login_register_tv and check that the next started activity is RegiterActivity. It should then drive that screen's own input checks, for example the toast "手机号不能为空" when the phone field is empty.